In purchase order receiving, a receipt quantity the user types for a line is lost when the line list is shown again, for example after ticking all lines. Each line goes back to the computed due quantity. The typed quantity should survive redisplay so that the save records what the user entered.

Both receipt adapters, POReciptMaterialDetailsAdapter and POReciptServiceDetailsAdapter, compute the due or remaining quantity on every bind. They write it into the line with setReceiptQUANTITY, save it through poLineDao, and put it in content7. Any rebind therefore overwrites what the user entered, and ticking the all box probably redraws the whole list. My fix is to seed the computed value only when the line's receipt quantity is null or empty, and always show the stored value. I prefer this to skipping the bind write entirely, because a fresh line still needs a default. The text is still set before the watcher is attached, so showing the stored value does not fire a new save. One edge case: a line the user clears back to empty gets re-seeded to the due quantity on the next bind.

In the existing purchase order tests, after typing into content7 I tap checkBoxAll before saving. That forces the redisplay, so each test checks that the typed quantity (3, and 2 in the closed-PO case) is what gets saved and validated. The closed-PO case should still show BMXAA4091E.